The profile screen crashes when Android asks it to save its state after its view has been torn down. This happens, for example, when the fragment sits on the back stack and the activity is stopped. State saving should cope with a missing view or adapter instead of crashing, so that navigating away and coming back is reliable.

Right now onSaveInstanceState reads binding.motionLayout.progress and casts adapter!!.dataSource to TrackArtistListenerGroup to call saveState(). Its doc comment even says it needs a live view and adapter. Fragments can have onSaveInstanceState called after onDestroyView, and then the binding accessor and the !! on adapter throw. The fix is to guard each piece separately. I write the motion layout progress only when _binding is non-null, and the datasource state only when adapter is non-null. The delete-confirmation boolean is still always written, since it comes from isSingleTracklist().

I don't want to skip the whole save when the view is gone. The boolean should still persist. The restore path probably reads these keys, so it still needs a look to confirm it tolerates absent "motion_layout_state" and "datasource_state" entries. A test should pin down that saving state after the view is destroyed does not throw and still records the boolean.